When a loading button's color scheme changes after its first composition, for example from secondary to primary, the loading indicator keeps the brush built from the first scheme, so it shows the wrong colors. The indicator should follow the current scheme and theme colors.

Right now LoadingButtonStyles remembers the indicator brush through composer.K() and only builds it when the slot still holds the empty marker. The existing comment says so: the colors come from the first scheme and theme seen, and any later scheme change keeps that brush. So recomposing with PrimaryColors after SecondaryColors still draws the secondary brush. The fix is to key the remembered brush on its inputs. I ask the composer whether scheme or appColors changed using composer.g for each. I combine the two with a non-short-circuit | so both checks always run and the slot layout stays stable. The brush is rebuilt when either changed or when nothing is stored yet. Simply dropping the remember would rebuild the brush on every recomposition for no gain.

The test composes the same button twice through one composer. It uses a mutable scheme holder that starts as SecondaryColors and is then set to PrimaryColors. Then it checks that the first color of the indicator brush in the second composition equals t.primary. This pins down that a scheme change reaches the brush.